A measurement taken with a device for a selected member is saved and shows its result, but it is not tied to her. The saved reading has no user id, so it does not show up in her measurement list. When it syncs, it reaches the server without her user UUID. A derived pulse reading has the same problem. Readings taken from a device should belong to the member they were taken for, or to the guest when no member is selected. That way her list shows them and the server can attribute them to her. Tests should cover the full path.

Today `DeviceMeasurementViewModel.saveMeasurement` only stamps `createdById` on the measurement before it works out the type and evaluates it. When a BP reading produces a pulse, the pulse measurement gets the parent's local id (when there is one), the creator, the `LocalMType.PULSE` type and the measured-at time. Nothing sets a user local id on either one. The member list probably queries measurements by the member's user UUID. So a reading saved from a device is orphaned: it is queued for sync, but no per-member view will ever pick it up, and the upload has no owner.

The view model already holds `userId` and `member`, so the fix belongs there. At the top of `saveMeasurement` I'll set the user local id. When `userId` equals `Constants.GUEST_ID` it gets the guest id itself, otherwise `member.getUserUUID()`. I check for the guest case explicitly because in that case `member` may not be a real member. The pulse should not look anything up on its own. It should copy the user local id from its parent, so the pair can never disagree. Setting the owner where the reading is saved, and not in each device fragment, keeps every device path consistent. I still need to check whether some non-guest path can reach here with a null `member`.

On the test side, the BP job test in `DeviceJobsTest` should read the member's user UUID through the `memberDao` (member "m-1") inside `onDb`. It should then assert that both stored measurements, the BP and its pulse, carry that UUID. In the glucose flow in `MeasurementDevicesTest` I want to follow the reading all the way through. Tapping finish should land on `MeasurementHomeFragment_`. Its `rList` adapter should hold exactly one entry, and that entry's local id should match the saved one.

Then I post a `SyncEvent`, run the sync through the activity that starts, and ask the server for agent 71's measurements from the saved measured-at time onward using the stored access token. The uploaded record whose uuid equals the saved local id must carry `MEMBER_UUID` as its user local id. If no record matches, `sent` stays null and the test errors, which is acceptable because it means the reading was never uploaded at all.